The adapters look up the radio button and label in each inflated row through a helper in the ads package, `sa0.a`. The name is unclear, and it ties UI code to an unrelated package. Across the app, view-binding code should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and stops depending on that helper. In CategoryAdapter, both row types (category and live-class category) should keep working exactly as now, and a missing child view should still be reported the same way.

In `onCreateViewHolder`, CategoryAdapter inflates one of two row layouts. One of them is `disc_item_categories_liveclass`. It then calls `sa0.a(view, id)` for `bind_cat_row_radio_btn` and `bind_cat_row_radio_txt`, casts the results to `AppCompatRadioButton` and `TextView`, and builds either a `RadioOptionBinding` or a `RadioLabelBinding` around the root `LinearLayout`. The locals `i` and `i2` record which ID was being checked so a missing view can be named. The only problem is the lookup helper. It lives under `app.ads`, has an opaque name, and the same kind of lookup appears elsewhere under other names, such as `ViewFinder` and `ViewLookup`.

Across the project I'm moving these lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard API that generated bindings already rely on, and it returns null when the view isn't found. That keeps every existing null check and the missing-ID reporting working unchanged. I'm probably not going to rename `sa0` or wrap it in a local utility, because that would just be one more custom lookup. In this file the edit is limited to swapping the import and the four call sites. The casts, null checks, error path and holder construction all stay as they are.

Other places need the same treatment: the other adapters, the Kotlin adapters and fragments, and the binding classes, which also move from `a_2` to the AndroidX `ViewBinding` interface with a `getRoot()` method. Once no callers remain, `sa0` may be deletable, but that still needs a check. A test should inflate both row types and confirm the holders come back with non-null radio and label views. It should also cover a layout missing one of the IDs and confirm the error still names that first missing ID.